The reel live controller still holds its alignment, state and index streams in the project's home-grown ValueSubject wrapper. Sibling controllers such as the watch panel, the reel player and the player overlay view holder are moving their seeded, replay-latest state holders onto the standard RxJava processor types. Until this controller follows, it mixes two abstractions for the same thing, and its stateRelay is already typed as a FlowableProcessor while being built from the wrapper. The goal is for this controller to use the standard library type with the same behaviour: the same initial values, the same latest-value replay, and the same emissions.

Today the controller builds three holders from ValueSubject. The alignment holder starts at Alignment.TOP_LEFT. The stateRelay starts at 0 and is serialized. The indexRelay starts at 0. Values go in through publish: setupEngagementPanel pushes TOP_LEFT while a panel is open and BOTTOM_LEFT otherwise, and publishIndex pushes 0 when suspended. stateRelay is already declared as a FlowableProcessor, so whatever ValueSubject.serialized() returns has to fit that type. This suggests the wrapper is a thin skin over a behaviour-style processor and adds nothing we need.

The plan is to replace each wrapper with its direct RxJava equivalent. The seeded factory becomes BehaviorProcessor.createDefault, serialized() becomes toSerialized(), and publish becomes onNext. The indexRelay and alignment fields, and the local in publishIndex, get the BehaviorProcessor type. stateRelay keeps its FlowableProcessor declaration, because toSerialized returns that type. I pick BehaviorProcessor over PublishProcessor, which the other files also use, because these holders must replay their current value to late subscribers. The "starts at top-left" comment relies on that behaviour, and so do the zero defaults. Keeping the seeds exactly the same matters more than anything else.

A few edge cases need care. BehaviorProcessor rejects null in createDefault and in onNext. Every value here is a non-null constant or 0, but I should check the rest of publishIndex. It publishes the transition controller's pendingIndex when that exists, and I need to be sure it never forwards a null. Serialization stays on stateRelay only, as before. indexRelay and alignment were unserialized and remain so, so any calls from multiple threads behave the same as they do now.

Other code still needs a look. Outside readers of the public indexRelay and stateRelay may call wrapper-only operators such as deduplicated. Those calls would have to switch to standard names like distinctUntilChanged, as the watch panel controller does. The import also has to be added. For tests, I would subscribe fresh and assert the first values: TOP_LEFT for alignment, 0 for the index and state. Then I would check that setupEngagementPanel emits TOP_LEFT when a panel opens and BOTTOM_LEFT otherwise. Finally, publishIndex must emit 0 while suspended, and a late subscriber should receive only the latest value.